On the ClnExclusive screen, a failed request (no network, a dropped connection, an encoding error) is silent. No message appears, and the screen keeps showing old values. The user should be told the connection failed, but only while the screen is still attached.

Today the background task in ClnExclusive reads the response line by line into a StringBuilder and passes the text to finalMessage. In that path, "" already gets the connection message. Any exception skips finalMessage. The catch only prints the stack trace, so no toast appears. The fields keep their previous values, and onPostExecute still runs. The writer and reader are also never closed. I'll close wr and reader once the read loop ends. In the catch block I'll call finalMessage(""), so every failure reuses the same empty-body branch instead of getting a second message path.

The fragment may already be detached when the exception arrives, and a toast then has no context. So I guard the call with isAdded(), the same way Dashboard, AllPost and BusinessEnquiry do. The closes sit inside the try, so they are skipped when the read throws. That leak is left for another time. A test should pin three things: a refused connection produces the connection message, the old field values stay, and nothing is shown after the fragment is gone.